The book detail screen sets up its status bar through helper calls with unclear names, so it is hard to tell what the screen does. It should plainly make the status bar translucent with light mode (dark icons), matching the playlet list screen.

In onActivityCreated, BookDetailFragment calls i_2.g(activity) and then i_2.e(activity) before it binds FragmentBookDetailBinding. The names say nothing about their effect. PlayletTextListFragment also calls i_2.g first, but its second call is i_2.f, so I cannot tell whether the two screens get the same status bar mode. What both screens need is a translucent status bar with light mode. QMUI's QMUIStatusBarHelper already provides that as translucent and setStatusBarLightMode. Calling those directly makes the intent clear. Keeping the i_2 helpers and adding comments would leave the e/f difference unexplained.

This fragment passes the nullable activity, not requireActivity(). I keep that for now, but the null case probably deserves a look because QMUI expects a real Activity. Other fragments that import oa.i_2 probably need the same switch, and those still need checking. A UI test should confirm that after onActivityCreated the detail screen draws behind a translucent status bar with dark status bar icons.